The process name written to the /sdcard/pid_4071.txt and pid_5960.txt files comes straight from /proc/<pid>/cmdline. It keeps every NUL-separated argument, so the recorded name is wrong. The reader is also never closed. The files should hold only the process name, and the reader should not stay open.

In both blocks of Statement169Manage I read /proc/<pid>/cmdline with a BufferedReader and a single readLine. The existing comment states the problem: cmdline uses NUL separators and has no newline, so readLine returns the whole buffer. That buffer is the name, then a NUL, then any arguments, and often a trailing NUL. All of it is concatenated into the pid file. The reader is never closed, so a file handle is left open every time this runs.

The fix is to close the reader right after the read. Then, if the string contains a '\0', I cut it at the first one. I keep the null check so an empty cmdline still produces null, which is written as "null4071" or "null5960" as before. A string with no NUL stays as it is. A proper try-with-resources would be tidier, but I am keeping the same inline pattern used in the other classes that get this change, so the write logic is untouched. A test should feed in "name\0arg\0" and expect "name", "name" with no NUL and expect "name", and an empty file and expect "null4071".